When someone enters a phone number on the login phone screen, the app asks for a login code only. A new number is therefore never signed up, and the referral code the screen was opened with is ignored. Continuing should sign up new numbers with their referral code and still log in numbers that are already registered.

In click case 4 the listener reads the number from etPhoneNumber. It then launches SendOtpCoroutine through CoroutineLauncher with the "91" prefix and false, so a login code is requested. The answer goes to otpStatus, which MultiCaseObserver case 8 handles. Nothing on this path sends navArgs.referralCode, and a number the backend doesn't know never gets an account. I'll ask for the code as a sign-up instead: signUpCoroutine with the prefixed number, navArgs.referralCode and false, launched directly on logInViewModel.viewModelScope with DispatcherHolder.io. Its answer arrives on socialStatus, which SwitchingObserver case 3 observes. That case should fall back to requesting a login code when the backend answers 400 because the number is already signed up. I still need to confirm that case 3 does this fallback and that it shows the loading state again.

Tests should cover both paths. A fresh number must reach the code screen, verify with the code the backend sent, land on HomeFragment, and have the backend's user id and access token stored. A number that is already registered must still log in through the 400 fallback. The test setup also needs Facebook's init provider, since Robolectric doesn't provide it.